The contract client decides everything by bare integers. Examples are contract status codes like 102, 103, 110–114, 124 and 128, account statuses 1–3, storage types 1 and 2, server types 1–3, and reason codes 0–4 passed to InvalidAccountException. Redirect arguments are read with string literals such as "filePath" and "deviceId". Readers have to guess what each number means, and a typo or a mismatch with the definitions elsewhere would go unnoticed. The branches should read in terms of named meanings, with no change to behavior. The helper with the oddly capitalized name should also get a conventional name.

Right now HttpContractClient matches raw literals everywhere it makes a decision. toContractAccountInfo, currently named ContractInfoResultToContractAccountInfo, sets available from accountStatus == 1. It maps external storage type 1 to internal 1 and 2 to internal 0. checkDevice switches on 110 through 113 and treats a 114 exception as a missing device ID. queryStorageApiHost picks hosts with map.get(1), map.get(2) and map.get(3). The status-to-exception mappings in verifyAccountStatus, the relogin path and the method in between pass reasons 0, 1, 2, 3 and 4. The comments are the only thing that explains these values, and FutureContractClient repeats the same numbers in its own switch.

The cause is plain: the named values already exist or belong next to the types they describe, and this code never uses them. I want each literal to refer to its owner. Contract status codes come from ContractStatus. Account status, storage-type and availability questions belong to GetContractInfoResult. Internal storage types come from StorageClientFactory. Server roles come from GetStorageServerInfoResult.ServerInfo. Reason codes come from InvalidAccountException. Redirect argument keys come from ContractClient. An alternative would be private constants in this class, but then the meaning sits in the wrong place and FutureContractClient would have to copy them. Putting the constants beside their owners lets both clients share them.

The risk is in the mapping. Every constant must hold exactly the value it replaces. The details to keep are:
- STORAGE_FREEBIT must be 0 and STORAGE_ZETTAMEDIA must be 1, because external 2 maps to internal 0 and the comment says mStorageType stays 0 by default, which lands in the else branch.
- SERVER_API, SERVER_AUTH and SERVER_DOWNLOAD must be 1, 2 and 3.
- CONTRACT_MISSING must be 4, WRONG_PASSWORD 1, INVALID_ACCOUNT 0, CONTRACT_SUSPENDED 2 and CONTRACT_REVOKED 3.
- result.isAccountAvailable() must return true only for accountStatus 1.

I still need to check whether those constants and that method exist with these values, and add them where they don't. Switch labels also require compile-time constants, so they have to be static final primitives, not enums or computed fields.

Some small asymmetries have to survive untouched. verifyAccountStatus maps 104 and 124 to AuthConflictedException. The middle method maps only 102 and 104, so 103 and 124 stay generic. Relogin maps 103, 124 and 128. In the redirect builder, the Bundle keys must be the same strings the callers put in, or args.getString quietly returns null. So EXTRA_FILE_PATH, EXTRA_IS_DIR, EXTRA_FILE_SIZE and EXTRA_DEVICE_ID must be "filePath", "isDir", "fileSize" and "deviceId", and I should confirm that callers use the same constants.

Other places need the same treatment. FutureContractClient's login switch moves to ContractStatus, and its 127 case becomes CS_LOGIN_CMID_INVALID, so its mappings stay consistent with this class. The comments that still quote numbers, such as "A 113 reply" and "Status 104 and 124", remain accurate because the values are unchanged. The rename of the private helper only affects its two call sites in this file.

Tests should pin the behavior that the symbolic names now hide:
- account status 1 is available and 0, 2 and 3 are not;
- external storage 1 maps to 1, 2 maps to 0, and anything else throws;
- each checkDevice status produces its registered flag or exception;
- each login-path status produces the same exception type and reason integer as before;
- the ZettaMedia path reads host 2 for auth, 3 for download and 1 for the API.

A small test asserting the constant values themselves would catch any later drift.